The article-writing training home screen and a task's text-and-video step can't be reached through the router. Opening "/articleTraining/home" or "/articleTraining/displayTextVideo" finds no matching route, so the training screens can't navigate to them. Both paths should resolve to their activities, so the home can load the user's training and the step pages open from tasks.

The prime_article route provider registers only two paths today. One is "/shenlun/articleTraining/task/{taskId}", which goes to ArticleTrainingHomeActivity. The other is the mixed report path under "/{tiCourse}/articleTraining/exercise/{exerciseId}/report". TrainingHomeActivity and DisplayTextVideoActivity in the article_training module are not registered anywhere in this provider. A request for "/articleTraining/home" carrying a userTrainingId param therefore has nothing to resolve to. I'll add two RouteMeta entries of type ACTIVITY, using Integer.MAX_VALUE like the existing ones, plus the two imports. I'm putting them in this provider rather than a separate one because this list already handles article training. I still need to check that no other provider claims the same paths, and that the router passes params like userTrainingId through as intent extras.

A test should open "/articleTraining/home" through Router and assert that the started intent targets TrainingHomeActivity. It should also check that the detail request carries user_article_training_id and that the title, teacher and phase tabs render. The displayTextVideo path deserves a similar check for its target activity.